Several presenters that load lists, among them the clean-car area and clean-car list loads in CleanRoutePresenter, pass the wrong type to the scheduler transformer. The type names the bare list, but the module calls emit the list wrapped in the server response envelope. This mismatch probably stops the build or works only through unchecked typing. The type arguments should match what is actually emitted, so these requests compile cleanly and reach their observers with correct types.

In getCleanCarAreaList and getCleanCarList, the stream from mStatisticsModule goes through RxSchedulers.applySchedulers() with the explicit type argument List<CleanCarAreaBean> or List<CleanCarBean>. It is then subscribed with a HttpResultObserver of that same list type. HttpResultObserver probably consumes a HttpResult<T> and unwraps it before calling onResult. That would mean the module observables emit HttpResult<List<...>>, and the transformer's type argument names the inner payload instead of the emitted element. applySchedulers is probably a same-type transformer, so the explicit argument has to equal the stream's element type.

My fix is to change the explicit type argument to HttpResult<List<...>> and import HttpResult. I could drop the explicit argument and let inference work, but the codebase writes it out everywhere, so I'm keeping that style. The observers and the onResult signatures stay as they are, because they already take the unwrapped list. The same mismatch repeats in other presenters (FamilyDeliveryRecord, UserAddressSelect, ScanDeviceQuery, PushMessage, RechargeRecordFragment, FamilyDeliveryTotal, FamilyMemberUser, DeviceManage), so they all get the same correction. A compile check covering every presenter with this pattern is the real test. A unit test that feeds a HttpResult-wrapped list through getCleanCarList should confirm the view receives the inner list.